The health information screens no longer build against the reworked `InfoSelectAdapter`. The adapter now exposes the joined selection text and the selected items as Kotlin properties, and it takes a saved selection map through a method call instead of property assignment. The call sites in `HealthInformationActivity` and `PhysicalConditionActivity` still use the old access style. They need to use the adapter's current surface so the project compiles again. The basic disease and allergy history dialogs must behave exactly as before: the same result text, the same stored values, and saved choices shown as checked.

In `HealthInformationActivity`, two confirm handlers (basic disease and allergy history) call `infoSelectAdapter.getRemoverOtherSplitString()` several times and log `JSON.toJSONString(infoSelectAdapter.getSelectItem())`. The result text follows one rule. An empty split string shows the bean's `customTag` alone. An empty or null `customTag` shows the split string alone. Otherwise it shows the split string, a comma, then the custom tag. The handler then stores `customTag!!` into `customDisease` or `customAllergyHistory`, and the split string into `basicDisease` or `allergyHistory`. In the allergy case it also calls `notifyDataSetChanged` before dismissing the dialog.

The adapter probably now declares `removerOtherSplitString` and `selectItem` as Kotlin properties. Kotlin code cannot call the generated accessor by its `get...()` name, so these call sites must switch to property syntax. I could add explicit `getRemoverOtherSplitString()` and `getSelectItem()` functions to the adapter instead. That would most likely clash with the property accessors' JVM signatures, and it would keep two ways to read the same value. Updating the callers is cleaner.

The same reasoning applies to the selection map. `PhysicalConditionActivity` assigns `adapter.selectItemMap = bean.selectItemMap` in six dialogs: personal disease, family disease, allergy, operation, basic disease and chronic medicine. Property assignment only works if a property by that name is settable. With the adapter now offering `setSelectItemMap(...)` as a plain function, each of those lines becomes a call. It is unclear whether that function does more than store the map, for example copying it or refreshing rows. That still needs a look, so I don't assume the two forms are equivalent beyond storing the selection. Other users of `InfoSelectAdapter` may need the same treatment, and I'll search the project for them.

Only the way the values are reached changes. The branching, the comma join and the `!!` on `customTag` stay as they are. The log message text also stays the same. A check should cover three cases for both dialogs:
- no items selected plus custom text, which shows only the custom text;
- items selected with no custom text, which shows only the joined items;
- both present, which shows them joined by a comma.

It should also confirm that `basicDisease` and `allergyHistory` receive the split string. Finally, reopening a dialog in `PhysicalConditionActivity` with a saved bean should still show the earlier picks as checked.